Resetting a password through "forgot password" on the login page fails when no one is logged in. The reset request reads the stored user's id and username, and with no stored user it breaks. Players locked out of their account then cannot recover it.

The reset request (protocol 100019) builds its base params and then fills KEY_USER_ID and KEY_USERNAME from data.getUser(). That is fine when a logged-in player changes their password. The "forgot password" entry on the login page is different: the stored user data has been cleared, so getUser() is probably null and the call throws before anything is sent. The fix is to keep using the stored user when there is one and fall back when there isn't. The fallback is "0" for the id and an empty username, and the comment will say this matches what verifyResetCode sends. Before relying on that, I still need to confirm that verifyResetCode really sends those values.

I'm handling the null inside this builder rather than making every caller check for a logged-in user first. That covers every entry point, and the logged-in path stays exactly as it is. The phone, code and new password fields are unchanged. A test should clear the user data, start from the login screen, request a code, submit it, set a new password, and then log in with that password.